Several local variables and fields in the main activity have names that mislead or say nothing. The "more" button is a LinearLayout but is named as if it were an ImageView. The brightness values in the night-mode toggle are called "returnvalues" and "values". The duration-formatting code uses "mtime" for a count of seconds. Anyone reading or changing this code has to work out what each name really holds. Please rename them so each one says what it holds. Behaviour must stay exactly the same. The same duration-formatting code elsewhere in the app should use matching names.

In MainActivity the field for the "more" control is declared as a LinearLayout, and findview casts R.id.base_more to LinearLayout. Yet the field is named ImageView_base_more. Nearby fields follow a type-prefix habit, such as TextView_base_title, so this name tells the reader the wrong type. In the night-mode toggle, the value loaded from Load_oldbrightness is called returnvalues. The value from SkinManage.getLightness, which is compared with 1 before Save_oldbrightness is called, is called values. In the code that formats a track's length, maxtime / 1000 goes into mtime, which really holds a whole number of seconds.

The fix is pure renaming. The field becomes LinearLayout_base_more, which keeps the existing type-prefix style instead of bringing in a new style for this one field. The brightness locals become oldBrightness and brightness. mtime becomes totalSeconds. I keep minute and second as they are, since they already say what they hold. I could rename the field more freely, for example to a camelCase moreButton, but that would sit oddly next to its neighbours. Broader style changes can wait for a separate pass. No logic changes: the brightness check stays brightness != 1, and the zero-padding of second stays as it is.

The field rename has to reach every use. That means the assignment in findview and the setOnClickListener call. Anything else in the class that still uses the old name must change too, and I need to search the class for it. Since it is a package-private field, I should also check whether any other class in the package refers to ImageView_base_more. The same minutes-and-seconds formatting appears in MusicPlay, Timecontrol.timetoString, the lock-screen service and the lock activity, with names like mtime, ftime and mmtime. I rename those to totalSeconds, minutes and secondText so the formatting reads the same everywhere. A few similar throwaway names nearby get the same treatment: tempString becomes lrcName, isboolean becomes isTwoLine, aa becomes animationSet, temp becomes foldername, and O_o becomes hasStartedBefore. I also update the comment that mentions O_o.

There is no behaviour to test beyond making sure it compiles, but a small check on Timecontrol.timetoString is worth having. Its comment says 3725000 gives "62:05", so minutes do not roll over into hours. A single-digit second should be padded with a leading zero. A test with those inputs confirms the renamed formatting still gives the same strings. The night-mode path should still save the old brightness only when it is not 1, and restore it when night mode is turned off.